The restart lambda that re-invokes ListSection does not type-check. Its `shape` field and constructor parameter use `Arrangement.f_2`, a nested type with an unclear name that does not match what ListSection expects. Its `contentPadding` slot also goes through uncast. The class should compile and forward every captured value to ListSection unchanged. Sibling restart lambdas have the same problem.

SectionLambda stores the values ListSection needs so the composable can be called again on recomposition. It then passes them back positionally, with an updated `$changed` word and the untouched `defaultBits`. Two of those values are typed wrongly for that call. The `shape` field is declared as `Arrangement.f_2`, a nested type whose name is unclear and which is probably not what ListSection's fourth parameter takes. The vertical-arrangement type that fits is `Arrangement.Vertical`, and the `colors` slot beside it already uses `Alignment.Horizontal`. `contentPadding` is held as a `ComposableLambdaImpl`, but ListSection's content parameter is probably a `Function3`. I will retype the field and the constructor parameter to `Arrangement.Vertical`, and cast `contentPadding` to `kotlin.jvm.functions.Function3` at the call site.

I could retype the field to `Function3` and change whatever constructs SectionLambda. Casting at the call keeps the constructor signature stable for callers that pass a `ComposableLambdaImpl`, and that class probably implements the function interfaces, so the cast holds at runtime. This still needs a look. The positional order has to keep matching ListSection's parameters, as the in-code comment says. CardLambda and ToggleLambda carry similar unclear `Arrangement` types (`j_2` and `m_2`) and need the same fix, including casts for CardLambda's header, body and footer. A test should recompose ListSection and check that the shape and content arrive intact, with bit 0 set in `$changed`.